The coupon details screen in the mine module does not build. Its view binding class gives two different views the same name, seeAllTv: there are two fields, two constructor parameters and two assignments with that name. Java rejects all three. Each view needs its own name so the module compiles and the screen can reach both views separately.

Right now MineActivityCouponDetailsBinding declares a public final TextView seeAllTv right after roolLayout. It declares a second one after smartTitleBar. The constructor takes seeAllTv in both places and assigns this.seeAllTv twice. Duplicate fields and duplicate parameter names are compile errors, so the class is broken whatever the layout holds. The second slot sits between smartTitleBar and statusBgImage, near statusTv and statusTipTv. That suggests it is a different view, probably the coupon's state label, so I'm naming it stateTv.

I could just delete the second field and parameter. But the subclass probably passes views to this constructor by position. Dropping one would shift every later argument onto the wrong parameter. Renaming keeps the order and count the same. I still need to check that the layout really has a view whose id maps to stateTv. I also need to check that the subclass passes that view in this slot. Any activity code that meant the second view when it wrote seeAllTv should now use stateTv. The real test is that the module compiles. The coupon details screen should then update the state text and the see-all text independently, each on its own view.